The "open a request from My requests, check it, then cancel and delete it" flow is copied almost line for line into the maintenance, service-request and catalog-request tests. The send-and-confirm step is duplicated as well, and so is the user registration and location setup. I want each test to state only what differs: which entry to open, which screen to expect, and which texts must show. A change to the flow should then need one edit instead of several.

Today the maintenance cancel test signs in, casts the result to DealersHubActivity, and calls openMyRequests to reach ServiceHistoryActivity. It then clicks "Maintenance" and waits for MaintenanceServiceActivity to show "Request status: Request sent", "15 000 km service" and "Marie Hoffmann". It records the count for users/me/requests/erase, taps R.id.dots, confirms "Cancel and delete request?", waits for the viewer to finish, and asserts that the count rose by one. ServiceRequestsTest.viewAndCancel and CatalogRequestsTest.viewAndCancel repeat this almost exactly. The differences are the entry to click, whether the expected activity is a specific class or plain Activity, and how many texts must appear.

I'm moving this into a shared cancelFromMyRequests in ServicesTestBase. It takes the entry label, the expected activity class, and a varargs list of texts that must all be present before cancelling. Varargs covers the one-text service case as well as the two- and three-text cases. Passing the class keeps the maintenance test checking that the screen really is MaintenanceServiceActivity.

The duplicated send helpers collapse into one shared send, presumably placed in the base class. The catalog version is renamed agreeAndSend, because it first ticks the data-processing consent. That rename avoids clashing with the shared send.

Once the flow leaves this file, the R and ServiceHistoryActivity imports are unused and go. The DealersHubActivity and assertEquals imports stay, presumably because other tests in the file still use them.

Registration and location setup also move into shared helpers, registerAtServer and allowLocation. The token field goes with them, and I still need to check that nothing else reads it.

Behaviour has to stay identical. That means the same waits, the erase-count assertion of exactly one, and the viewer closing, so the tests should keep passing unchanged.